If the home screen closes while its topic-access sync is still running, the sync's progress dialog is never dismissed and outlives the screen, leaking its window. Closing the home screen should take that dialog with it, while the sync itself still finishes and stores its results.

Right now the ProgressDialog is a field of the inner topicAccessList AsyncTask. It is created in onPreExecute and is probably only dismissed when the task finishes. If HomeActivity is destroyed first, for example by a back press or a configuration change, the activity has no handle on the dialog, so the dialog stays attached to a dead window. I could cancel the task in onDestroy, but that would throw away the topic list the sync is writing to the database. So I'll move the dialog to a field on HomeActivity. The inner class can still assign it, and onDestroy dismisses it when it isn't null. The null check matters because the sync may never have started. Any dismiss call in onPostExecute probably still needs a look: it will run after the activity's dismiss, so it must cope with the dialog already being gone.

A Robolectric test should pin this down. It pauses the AsyncTask executor, sets up HomeActivity, and checks that the latest dialog is showing. It then destroys the activity and asserts the dialog is no longer showing. Finally it runs the background work and waits until the database has rows, to confirm the sync still completes.